Entity sync tasks are inconsistent in how they listen for server responses. Some take their listener and response types from a `network` package, some from a `web` package, and deletes have a separate listener and response pair of their own. Every sync listener should share one listener base type and one response type, so that sync code reads the same way across entities and each new entity does not have to pick among parallel APIs.

In this orthostatic test entity, the sync task's inner GetListener and PostListener both extend WebResponseListener. They receive a WebResponse, imported from the `network.listener` and `network.response` packages. GetListener copies the body into a shared PftpBytes.ByteArrayRef, and a null body leaves the earlier bytes in place. PostListener branches on protoEntityTag, and for the result proto it uses the Location header as the remote path. Other entities import the same names from a `web` package. FitnessTest also has an HttpDeleteListener with an HttpDeleteResponse. So there are duplicate types for the same job, and that is the real problem.

I am moving everything onto FlowProtoListener from `http.listener` and HttpResponse from `network.response`. For this file that means swapping the two imports, the two base classes and the two onResponse signatures. Nothing else changes here: the bodies keep calling the same response methods and keep the same null-body and tag handling. I am not adding an adapter or leaving the old types as aliases. That would keep both APIs alive, when the point is to have a single one. This assumes HttpResponse exposes what these bodies call, such as getData and getHeaders, and that FlowProtoListener covers the error callback the listeners override. I still need to check both.

The same rename goes through RRRecordingTest, FitnessTest (its delete listener included), PlannedRoute, FetchLanguage and JumpTest, plus any other implementers. Once no references remain, the old classes can probably be deleted. A test should confirm that a GET with a null body leaves the ref unchanged, and that a POST for the result tag sets the remote path from the Location header.